MomentCommentFragment publishes its comment events through c_2.c().k(...) from the ll package, a name that says nothing about what it does. Anyone reading the reply-added, parent-deleted and reply-deleted paths has to guess that these calls post to an event bus. I want this fragment to use the standard EventBus API directly, as the room and friends screens are moving to, so the event flow is readable. Which events go out, and when, must not change.

The fragment posts MomentCommentPosition events at three points. Code 1 goes out in onCommentAdded with commentId and the new reply. Code 3 goes out when position 0, the parent, is removed, just before the list is cleared and the activity is finished. Code 2 goes out when a reply is removed, with the parent's id and the item now at index 1, or null if only the parent is left. All three go through c_2.c().k(...). Going by how the other call sites use it (c() is called before k(), the p/r pair wraps register/unregister, and l_2 marks subscribers), c() is probably the default bus and k() is post.

I'll swap the import for org.greenrobot.eventbus.EventBus and turn each call into EventBus.getDefault().post(...). The arguments, the order of calls and the event codes stay as they are. I'm not adding a wrapper or an injected bus: the other files are making the same direct swap, and a wrapper would just hide the bus again. The part to watch is that every sender and subscriber uses the same default instance. If any subscriber to MomentCommentPosition still registers on c_2 while this fragment posts to EventBus, the events will be lost, so I still need to check those subscribers. A test should confirm that a registered subscriber receives codes 1, 2 and 3 with the expected ids and infos, including the null info when the last reply is deleted.